The mobile mail application helper fails silently or breaks in several places. If the SSO token cannot be obtained, or building the application URL throws, the exception is swallowed and nothing is logged, which makes field problems very hard to diagnose. A user with no predefined replies configured hits an exception when the reply tags are built. The blank "preset" slots that pad the list also start at the wrong index. And error messages passed back to the desktop in the redirect URL are not encoded, so messages with spaces or special characters come through garbled. All of these should behave correctly and leave a trace.

Two catch blocks are empty today. The first sits around ssoAdapter.getSSOToken() in the constructor. The second is at the end of the method that builds and returns appURL, which falls through to return null. When either fails we get a null token or null URL with no hint why. I'll log the exception at Level.INFO through the existing logger and keep the control flow exactly as it is. Rethrowing would change how callers behave. The constructor still goes on to read adapter properties, and the URL method still returns null.

In the predefined-replies code, getSAALAttribute can apparently return null when the attribute is unset. predefinedMsgs.size() then throws a NullPointerException. I'll replace null with an empty HashSet so the padding loop fills every slot with an empty string. The padding loop also looks wrong. The reply loop increments i per message, and the padding starts at i = size and runs through PREDEFINED_REPLIES_LENGTH. The loop body is partly elided, so I need to check which key each message takes. If messages end up in preset1 through presetN, starting the padding at size would overwrite presetN with "". Starting at size + 1 fixes that. Before committing, I'll confirm the key numbering in the body so I'm not trading an overwrite for an off-by-one gap.

Finally, errMsg is appended raw as the &error= parameter, while the containerName and appPref parameters just before it already go through URLEncoder.encode. I'll encode it the same way, using the single-argument form for consistency. Tests should cover four things. A user with no predefined replies gets empty preset1 through presetN. A user with some replies keeps the last one. An error message containing spaces or & survives the round trip. The failure paths log something instead of staying silent.